The register repository still takes the old VajroRegisterRequestBody, while the register request type is now RegisterRequestBody. The repository implementation should accept RegisterRequestBody so that it matches the RegisterRepository interface and RegisterApi, and so that registration compiles and works end to end.

RegisterRepositoryImpl.registerQualaroUser takes a VajroRegisterRequestBody. It wraps registerApi.qualaroRegisterAsync in a CoroutineCall on Dispatchers.Default and Dispatchers.Main and awaits the result. The request type is becoming RegisterRequestBody in the RegisterRepository interface, and RegisterApi's qualaroRegisterAsync takes a RegisterRequestBody body. That means the implementation no longer overrides the interface method, and it would pass the wrong type to the API. The fix is to rename the import and the parameter type. Behaviour stays the same: same dispatchers, same execute body, same await.

I'm not adding an adapter or keeping the old type next to the new one. That would only leave two names for the same request. Every caller that builds the old body type still needs a look and must switch to RegisterRequestBody. A test against the stub backend should confirm that registerQualaroUser sends the body to the register endpoint and hands back the raw ResponseBody on the main looper.